Once the bank-type check finishes, the account screen routes the user to a fixed account page, whatever operation they picked. Operations such as a withdrawal tapped from the account screen should run the selected operation's own flow. Otherwise users land somewhere other than where they asked to go.

Today, in AccountBankCallback, when the bank data comes back and type is not 0, the callback calls fragment.openAccountPage(i), which sends the user to an account page. AccountFragment already has handleOperation(int operation). By its own comment it sends a request only for operations 1 and 3, and it hands its loading dialog to the callback. That is the dispatch the user's choice should go through. I also want a withdraw entry on the fragment, so its view gets a click listener. From there the chosen operation has to reach handleOperation once the bank check passes.

The fix is to call fragment.handleOperation(i) in both places where openAccountPage(i) is used now. The type == 0 route to MyQuickBankActivity stays. handleOperation is private, so I make it package-private so the callback can call it. I am not widening openAccountPage instead, because that would keep the wrong destination. One edge case is that values other than 1 and 3 now do nothing. A test should check that each operation value reaches handleOperation with the right argument.